The notice list fragments call their libraries through short, unclear names: `v.a(...)` for sizes, `b0` for request bodies, `c.b()` for the event bus, an `i_2` annotation, single-letter listener types and bare `a()`, `d()` and `f(...)` calls on the refresh layout. No one can tell what the refresh, load-more, event or request code does without guessing. I want these fragments to use the libraries' real public names, such as `SizeUtils`, `RequestBody`, `EventBus`/`@Subscribe`, the SmartRefreshLayout listener types and `ObservableTransformer`. Refresh, paging, filtering and event handling must work exactly as they do today.

Today `SwNoticeFragment` builds its refreshable notice list through calls whose meaning is hard to read. On `refreshLayout` it registers a `g` listener whose `onRefresh` resets `page` to 0, clears `mlist` and reloads. It registers an `e` listener whose `onLoadMore` reloads with the current page. It calls `f(true)` before `initListener()`. On success it calls `a()` and `d()` to stop the indicators. In `init` it registers on the bus with `c.b().b(this)`, and `onDestroyView` unregisters with `c.b().c(this)`. The search handler carries an `i_2` annotation, the request body is built with `b0.create`, and `bindLifecycle` returns `n<T, T>`.

None of this is wrong in behavior. The problem is that the names are unclear and say nothing. On the refresh layout, `a` is overloaded three ways: it takes a refresh listener, it takes a load-more listener, and with no arguments it finishes load-more. A reader has to work out each one from context. I want each call to name what it does, so the fragment can be checked against the library's documented API.

I'm renaming in place rather than wrapping these calls in helpers. A wrapper would add a layer without making the intent any clearer than the library's own names do. Each call's role is already fixed by how it is used:
- `a(new g())` becomes `setOnRefreshListener`.
- `a(new e())` becomes `setOnLoadMoreListener`.
- The listener parameter type `f` becomes `RefreshLayout`.
- `a()` and `d()` become `finishLoadMore` and `finishRefresh`, keeping the current order.
- `f(true)` becomes `setEnableRefresh(true)`.
- The bus calls become `EventBus.getDefault().register` and `unregister`, and `i_2` becomes `@Subscribe`.
- `b0.create` becomes `RequestBody.create` with the same media type and JSON string.
- `v.a(12)` becomes `SizeUtils.dp2px(12)`.
- `n` becomes `ObservableTransformer`, still bound to `FragmentEvent.PAUSE`.

The main risk is the overloads. One short name maps to different methods depending on its arguments and call site. In `HomeFragment`, `refreshLayout.a(false)` turns off load-more, which is not the same as `f(true)` here. So I map each call by what it does, not by its letter.

The `bindLifecycle` return type has to match whatever `BaseFragment` declares, so the base class probably needs the same type change; I still need to check that. `WtNoticeFragment`, `HomeFragment` and `PcAssetsFragment` use the same pattern and should get the same treatment so the project agrees on one vocabulary. `PcAssetsFragment` implements the combined `h_2` interface, which becomes `OnRefreshLoadMoreListener`. `HomeFragment` also uses `u.c()` for screen width, which becomes `ScreenUtils.getScreenWidth()`. Some other short names in `HomeFragment`, like `com.blankj.utilcode.util.a`, `f` and `n`, stay as they are for now.

Tests should pin down the behavior that must not change:
- A refresh sets `page` to 0 and clears the list before requesting.
- A load-more requests without touching `page`.
- A successful response finishes both the load-more and refresh indicators.
- The fragment is registered on the bus after `init` and unregistered after `onDestroyView`.
- An `EventAllNoticeBean` with message "allnotice" replaces `searchname` and reloads from page 0.
- The request body still carries "count" as "10" and "type" as the current `datatype`.
- The drop-down grid keeps its 12dp spacing across 3 columns.